The date-picker callbacks for the contract start and end dates have parameters named `i`, `i1` and `i2`. The names say nothing about their meaning. That makes the string-building code hard to read, and it hides why the month gets a +1. Give them their real meanings: year, month and day of month. The behaviour must stay exactly the same, including the unpadded, hyphen-joined date string.

Right now both `onDateSet` overrides in FollowContractActivity build `strDateStart` and `strDateEnd` from `i`, `(i1 + 1)` and `i2`. The start-date callback already has a comment explaining the zero-based month and the lack of zero padding. Without meaningful names, though, a reader has to remember the DatePicker parameter order to check that the +1 lands on the month and not the day. I want to rename the parameters to `year`, `month` and `dayOfMonth` and use them in the concatenation. Nothing else changes: the +1 stays on the month, the parts stay unpadded, and the results still go to `DateUtils.getWeek` and the text views.

This is a pure rename. I am not switching to a formatter or adding zero padding, because other code probably parses these strings, and `DateUtils.getWeek` is one such consumer. TalkActivity has the same pair of date listeners, plus a list click handler whose `i` really means a position, so I'm renaming those as well for consistency. Other files with similar callbacks still need a look. No new test is strictly needed. If one exists, it should check that picking month index 2 and day 5 still produces a string ending in "-3-5".